In the QueryService port type, the comment on the cube operations still says they take a ParameterValue array named p and an Option array named parameters. The methods actually use parameterValues and options. Readers who match the docs against the signatures get misled. The comment should name the real parameters.

The interface comment groups clearCubeWorkloadLog, getCubeState and the other cube operations. It says they share one shape: cube names, a ParameterValue array called p, an Option array called parameters, and an AsynchReply result. The signatures under it declare cubeNames, parameterValues and options. The shape and the return type are right, but the two array names are stale.

The fix is to rewrite the comment so it names parameterValues and options. I will not rename the method parameters to match the comment, because other port types in the package use parameterValues and options as well. The same cleanup is going on in the other service interfaces, which now refer to conversation, parentPath and parameterValues instead of old names like requestRef or _req. Nothing here affects behaviour, since Java parameter names do not change the RMI contract. No test is meaningful beyond the build still compiling. I should still check the other cube methods in this file to confirm they all use exactly these names.